The app's notification code is spread over several packages, each with its own helper and differing builder names. Event notifications should open an event's details screen, built the same way as for event push messages, from one shared notification helper.

The event handler imports NotificationHelper from the notification package. It calls createLinkIntent(service, eventLink, false, 120) and then assigns intent.flags = 335544320, which replaces any flags that intent carried. The same work is split elsewhere too. The messaging service uses top-level utils functions, the chat handler uses the notification package, and MasterOrSalonSubscriber uses helpers. I am moving all of them onto a single helper in a notifications package.

For this handler I am not porting a separate link builder. I will call that helper's createEventDetailsIntent, the same builder the service uses for event pushes. I pass false to mark a local reminder and keep 120 as the request id. The helper takes a nullable id. eventLink is probably the event's id, but that still needs a look. Because the handler overwrites the flags, no flags from the helper can leak through. A test should check that the intent targets EventDetailsActivity and carries event_id equal to eventLink, is_from_server false, request_id 120, event_view_type EXISTING_EVENT, and flags 335544320.